Our list adapters hand items back as untyped objects, so every caller casts them: to Book, to CollectBook, or to Serializable just so the item can go into an Intent. These casts are noisy and only fail at runtime. Adapter items should come back already typed, so callers can use them directly.

In this fragment's item click handler, I cast `this.adapter.getItem(position)` to `Serializable` so it can go into the intent under "bookListHot". The `this.` is needed because the `adapter` parameter hides the field. The cast is there only because `getItem` returns a plain object. Once the base adapter returns its element type, the item already has a concrete bean type. `putExtra` then picks the right overload at compile time, and an item that matches no `putExtra` overload, such as one that is neither `Serializable` nor `Parcelable`, fails to compile instead of throwing a cast error later. I'll drop the cast and the now-unused `java.io.Serializable` import, and keep `this.adapter`.

The overload choice depends on the bean. It probably implements `Serializable`, but I still need to check that. If it also implemented `Parcelable`, the call would be ambiguous. The same cleanup applies in the recommend fragment, the bookshelf fragment and the adapters. A test should click an item and check that `BookListDetailActivity` receives a readable "bookListHot" extra.